After a purchase restore, the app decides whether a restored book still has chapters to fetch by looking only at whether each chapter is complete. A chapter that is present but holds an out-of-date version of its paid content counts as done, so restore can skip it. Restore should also treat such outdated chapters as needing work.

Today the restore callback walks `matchingBook.itemIds` and calls `bookData.isChapterComplete` on each chapter. The first failure sets `hasUncompletedChapter` and breaks. If every chapter passes, a second pass over the same ids runs the same check and returns `restore_all_success` on the first chapter that fails. Both passes ask only whether the chapter is complete, not whether its stored paid content is current. So a book whose chapters are all present but stale looks fully restored.

I want both passes to call `bookData.checkPaidItemVersion` instead. Changing only the first loop would let the recheck disagree with it, so both must use the same test. `BookData` has to provide that method if it does not already. Other places that call `isChapterComplete` in the purchase or restore flow probably need a look too. `getChapter` may return nothing for an unknown id, and the new check must handle that the same way the old one did.

A test should pin down three cases. A book whose chapters are all complete and current takes the no-uncompleted path. A book with one complete but outdated chapter sets `hasUncompletedChapter`. A book that is current in the first pass but changes before the recheck returns the `restore_all_success` string.